Typing a score with more digits than an int can hold, such as 10000000000, into the single-score tab crashes the app instead of showing the usual out-of-range warning. Any oversized score should get the "Out of range" dialog, the same one shown for 1000001.

Today the click handler first checks whether score1 is empty, then runs Integer.parseInt on the text and compares the result against 1000000. A value like 10000000000 passes the empty check but overflows int, so parseInt throws. The user gets a crash rather than the "Out of range. Please correct your score." dialog.

I will parse with Double.parseDouble instead. A double holds any length of digits the field accepts, so long inputs reach the comparison and are rejected as too large. Switching to a long would only move the overflow point further out. The comparison stays strictly greater than 1000000, so 1000000 still reaches the calculation and 1000001 is still rejected. The comment explaining why the empty check runs first names the parse call, so it should name Double.parseDouble too. The other activities get the same switch for their score fields, so all the tabs behave alike. A test should fill "10000000000" and expect the out-of-range message, next to the existing 1000001 and 1000000 cases.